The error-handling helpers in the SDK exception package now take the Kotlin extension form: an error-code property on a throwable, an `isServiceUnavailable()` check on the throwable, and an int-by-path lookup on an info object. The `Alerts` object still calls the old standalone forms, so it no longer lines up with that API. Update `Alerts` to use the extension style. Every alert, dialog and toast must keep behaving exactly as it does today.

`Alerts` calls three helpers as plain functions. `alertPaymentInitialError` passes the throwable to `isServiceUnavailable`. The max-users dialog passes `error.error.info` and `"maxUsers"` to `getIntByPath`. `toastInvalidEmailOrPhoneError` switches on `getErrorCode(exception)`, and it imports `getErrorCode` from the SDK exception package. These helpers are now extensions, so I switch the import to `errorCode` and write `error.isServiceUnavailable()`, `error.error.info.getIntByPath("maxUsers")` and `exception.errorCode`. Nothing else changes. The null guards, the 409 and 6022 branching, the bad-request check for 3002, the `?: 0` fallback and the `when` arms all stay as they are. I don't keep local wrapper functions with the old names: that would hide the new API and split the style across call sites. I still need to check how `getIntByPath` resolves here, since it probably comes from an import outside these hunks.

The catch to watch is `exception.errorCode` on a plain `Throwable` versus the existing `error.errorCode` inside the `ApiFailureException` branch. The latter probably still resolves to the member property through the smart cast. For non-API throwables the extension should produce something that lands in the `else` arm, which toasts the generic error. Tests should pin down that `INVALID_EMAIL` and `INVALID_PHONE_NUMBER` map to their specific toasts. They should also confirm that a service-unavailable error shows nothing from `alertPaymentInitialError`, and that a `maxUsers` of 50 still opens the dialog while a missing or non-positive value falls through to the toast.